Chat history pages come out wrong once older messages are stored after newer ones, for example when an earlier page is fetched and saved later. Opening a conversation with no lastId shows the first 20 local rows, and paging back from a lastId keeps the first 20 rows in whatever order the query returns them. Both can be far from the latest messages, so the screen skips or repeats history. Each page should hold the 20 most recent messages, meaning just below lastId when one is given, ordered oldest first.

The lastId query builds a where clause for the two users in either direction, calls db.findAllByWhere, and keeps the first 20 results when there are more than 20. getHistoryMsg with a null lastId takes getAllMsg and also keeps the first 20. Neither result is ordered, so both depend on the order rows come back in, which is probably insertion order. If ids 30 to 40 are saved and then 15 to 29, asking for the page below 40 gives whatever came first rather than 20 to 39.

I will define one comparator that orders Msg by numeric id. The test helpers show that getId is a string, so I parse it with Long.valueOf. Comparing the strings directly would put "10" before "9". In both places I sort ascending and take the last 20 rather than the first 20. The page still reads oldest first, and it holds the newest 20 below lastId, or the newest 20 overall. Adding an ORDER BY to the query string is possible for the lastId path, but the null path gets its rows from getAllMsg, so sorting in memory covers both paths the same way. One edge case remains: an id that is not numeric would make the sort throw.

The test should store ids 30 to 40 and then 15 to 29, alongside the rows already saved for this pair. It should assert that getMsgByLastId with "40" returns exactly 20 through 39 in order, and that getHistoryMsg with a null lastId returns 21 through 40.